The audio activities carry redundant casts: the saved "GettingTrackInfo" parcelable is cast to AudioItem before assignment, and the activity's playlist is cast to Object before calling isIdentical. This adds noise and lint warnings across the Audio6037xx/6036xx activities. Remove the casts without changing behaviour.

In the restore path, savedInstanceState.getParcelable("GettingTrackInfo") is explicitly cast to AudioItem before it is stored in pendingItem. If getParcelable is the generic form that infers its return type from the assignment target, the cast adds nothing. I should still confirm the signature against the compile SDK before relying on that. Separately, the playlist is cast to Object when passed to listManaged.isIdentical. If isIdentical takes an Object, or has only one overload, that cast is also pointless. I need to check that isIdentical has no Playlist overload, because dropping the cast would then change which method is chosen.

The same two patterns appear in many sibling activities, so I'm clearing them all together rather than one file at a time. Behaviour should stay exactly the same. A null parcel still leaves pendingItem null, so restoringTrackInfo keeps depending on that null check. The isSamePlaylist fallback is untouched. For testing, the main thing is that the project compiles without warnings. A quick rotation while a track-info fetch is running would also confirm the restored item comes back correctly.